Some endpoints in the CDN service interface are declared with paths and query keys that have no known source; their own comments say so. One is the new coupon-centre switch check, the other a filtered page of a promotion's products. A call to either would hit a made-up URL. The service should declare only endpoints whose paths are actually known, so nothing quietly calls a guessed address.

Right now CdnServiceKt declares getNewCouponCenterSwitch, a GET that takes a memberId and returns raw JsonObject. It also declares getPromotionEngineTelreMex, which takes shopId and promotionId path parameters plus page, sort and three bunch-id queries and returns a PromotionEngineTelreMex. Both doc comments say the path, and for the second the query keys too, were picked without any source. The first also says nothing reads its answer. As written they look like real endpoints, so any caller would send requests to a URL the server probably doesn't serve. I can't fix the paths because nothing tells me the right ones. Keeping them with a deprecation note would still leave a callable wrong URL. So I'm deleting both declarations, and the same goes for getActivityDetail in WebApiServiceKt, which has the same problem.

Next I need to check callers. The comments mention a coupon-centre switch call and GetPromotionEngineTelreMexContinuation, and those probably reference these methods. They need to be removed or changed to fail plainly instead of calling a guessed path. After that, PromotionEngineTelreMex may have no users left, which I should check. Neighbouring endpoints such as getShopCategoryList stay exactly as they are. A test, or at least a clean build, should confirm that no reference to the deleted methods remains and that the interfaces still build through Retrofit.